The chat service class is hard to read because many locals and parameters have names that say nothing: `b`, `flag`, `it1`, `it6`, `obj`, `object2`, `entry2`, `p`, the misspelt `roter`, and `string2`/`string3`/`string4` in the multi-user chat presence handler. One of those strings is reused for two different things. I want these names to describe what each value holds, so the download, login, message and presence code can be read and reviewed without tracing every assignment. Nothing the service does, broadcasts or stores should change.

The service is long, and its worst spots are the ones with opaque locals. The two download loops read into `b`. `logout`, `addUser` and `addUsers` return a `flag`. The login failure branches build `it1`. The presence listener ends with `it6`. The follow-JSON parsing uses `object2`. The flow manager loops reuse `obj` for a `FlowManager` and pair `entrySet2` with `entry2`. The roster grouping uses `p`. `addUser` and `addUsers` also misspell `roster` as `roter`. None of these names tells a reader what the value is.

The multi-user chat presence handler is the worst case. `string2` first holds the raw sender address from `presence.getFrom()`. Then it is overwritten with `dbHelper.getRoomName(string4)`, and later it goes into the ban and dissolution notices as the room name. `string3` is the member JID from the third segment of the split address. `string4` is the room id after `ChatUtils.stripDomain`. `object` is the `MUCUser` extension. I plan to split `string2` into `from` and `roomName` so each variable holds one thing, and to name the others `memberJid`, `roomId` and `mucUser`. The single-use `friendIntent` can be folded into `sendBroadcast(new Intent(ACTION_NEW_FRIEND))`, the same way the room-list refresh is already broadcast on the next line.

Several parameters named `flag` are actually timestamps. In `processTaskMail` the value is parsed as "yyyy-MM-dd HH:mm:ss", and the arrival time is the fallback. In `processPlatForm` it is put into the extra named "timestamp". I'll call the first `sentAt` and the second `timestamp`, and update the inline comment in `processTaskMail` to match. Java parameter names are not part of a call, so callers elsewhere need no edits. The boolean results get names that say what succeeded: `detached` for `logout`, `added` for the roster helpers.

I considered going further: pulling the duplicated download loop into a helper, or dropping the redundant `addFlags(FLAG_ACTIVITY_NEW_TASK)` after `setFlags` in the login failure branches. I'm choosing a strict rename instead, so that every line can be checked as behaviour-neutral in review. Restructuring the loops or changing intent construction would mix behaviour questions into a readability change. The existing comments on the download loop and on the split-index requirement still describe the code correctly, because only the names around them change.

The edge cases to watch are shadowing and scope. `follow` is declared inside two separate try blocks, so the two declarations do not collide. `flow` is declared in three separate loop bodies. `presence` in the roster loop must not clash with any outer variable of that name in that method, and this still needs a check when I make the edit. In the MUC handler, `from` and `roomName` have to be declared as `String`, because `string2` was reassigned rather than redeclared. After the rename, the intent extras must still be keyed "jid", "roomid" and "status", with the same values.

Tests should confirm that behaviour does not move. For the MUC handler, a presence with status code 301 should delete the room, save a notice that contains the room name looked up by room id, and broadcast both refresh actions. A presence whose item has affiliation and role both "none" should produce the dissolution notice. Any other presence without a destroy element should stop after the status broadcast. For `processTaskMail`, a non-null time string should set the parsed timestamp, and null should fall back to the current time. `addUser` and `addUsers` should return true when the roster entry is created and false when creating it throws.